In the AOMV box widget, several local variables have names that hide what they hold. The loop index that walks the row map is called `l`, which reads like the digit 1 next to the `l-1` and `l+1` indexing. The computed key code is named `ligne` and the found flag `trouve`, both in French. The row spacing is called `mapUp`, which says nothing about spacing. I want these renamed so the touch handling and row layout code can be read and reviewed easily. Behaviour must stay exactly the same, and the method doc should use the same wording.

This is purely a readability pass. Three methods in the widget use opaque local names. In the first, a byte counter `l` walks `_rowMapType1` with `l-1` and `l+1`. When the condition matches, it derives `linestart` as `l-1` and fills `associatedCode`. In the touch handler, the loop also uses `l`, from 0 up to but not including 5, and stops early on a boolean `trouve`. It builds a char `ligne` as 0xe130 plus `l*2`, adds 1 when x is past the view's horizontal midpoint, and compares it against `associatedCode` entries. In `getDisplayedItemsPos`, `mapUp` is `NOEView.scaleX * 13` cast to int. It sets the start inset, half of it plus `Y_TOP_OFFSET` or all of it, and it is the step between entries in `_ItemPos`.

The trouble is in the names. A lone `l` beside `1` in `l-1` and `l+1` is easy to misread, and these are exactly the index expressions that decide array bounds. The existing comment already warns that the first loop only exits through its break. `ligne` suggests a line number, but the value is a key code, the even left code or odd right code. `mapUp` sounds like a mapping or a direction when it is really the vertical distance between rows.

I'll rename the row index to `row` in both loops. I'll rename `trouve` to `found`, `ligne` to `code`, and `mapUp` to `rowHeight`. The Javadoc for `getDisplayedItemsPos` currently says rows are spaced "mapUp apart", so I'll change it to say one row height apart. That way the doc doesn't name a variable that no longer exists. I considered also translating the French inline comments. I'll keep the scope to identifiers and the one doc sentence that referred to an identifier, so nothing else in the file changes.

Each rename has to be complete within its scope, and types and expressions must stay identical. `row` stays a byte, and the `(byte)(row-1)` cast stays. `code` stays a char, the `+= 0x0001` stays, and so does the comparison against `associatedCode.get(i)`. The early-exit condition becomes `!found&&row<5` with the same meaning. In the while loop, both the condition and the added value must use `rowHeight`, so the spacing cannot drift. None of these names escape their methods, so nothing outside this file needs a change.

On edge cases, the unbounded loop and its out-of-bounds risk are untouched. The rename neither fixes nor changes that, and I won't claim otherwise. The name `code` in the touch handler must not shadow anything else in scope there. It is declared inside the if block, and the only other locals visible are `i`, `row` and `found`, so there is no clash as far as this method goes. It is still worth checking that there is no field named `code` that this code meant to use.

No new test is needed for behaviour, since none changes. The existing tests, if any, should still pass. Any test that pins touches in row r to codes 0xe130 + 2r, with +1 on the right half, would confirm the touch handler still works after the rename. A check that `_ItemPos` entries are spaced by `(int)(scaleX*13)` would do the same for the layout code. A compile and a quick run on the device view are the practical checks.